The no-argument factory in the app.ui package, the one that backs binding2Provider, is called SingletonProvider. The name only describes how it holds its instance, not what it provides. Readers of the component wiring cannot tell what that binding is. The class should have a name that says it supplies the permission helper.

The component currently wraps SingletonProvider.getInstance() in DoubleCheck.provider to build binding2Provider. The class is a Factory with a lazy InstanceHolder. Its name says nothing about what it produces. That stands out next to neighbours such as SignOnHelperProvider and StatementsNavigatorProvider, which are named after their products. Renaming the class to PermissionHelperFactory fixes this. It follows the Factory suffix already used by ServiceHttpClientFactory. I am leaving the field name binding2Provider alone. Many other fields follow the same bindingN pattern, and renaming one field would spread the change further than it needs to go.

The rename moves the class file and updates the InstanceHolder field type and the getInstance() return type. The holder idiom stays as it is, so lazy, thread-safe creation does not change. Any other place that still refers to SingletonProvider has to be updated too, and I still need to search for those. Compiling is the main check. A small test could confirm that PermissionHelperFactory.getInstance() returns the same instance each time it is called.